The recording view keeps showing stale units and layout. If the selected unit or the project's measure type changes, the displayed units stay as they were. If fermentation starts or custom values are added while the view is on screen, the second line never appears. Both should update live.

In RecordingView, both unitsFactory and hasFermentation are built with remember and no keys, so each value is computed only once per composition. The unit factory is fixed from the unitEnum and project.measureType seen first. hasFermentation is fixed from whether getOriginalGravity() is non-null with a factory that supports fermentation, or whether recordingCustomValues is non-empty. Later recompositions with new inputs reuse the old values. That explains the missing second line and its padding, and the wrong units.

I'll key each remember on what it reads instead of dropping remember. The factory choice stays cached and still changes when inputs change. unitsFactory gets unitEnum, project.measureType and measureUnitsFactory. hasFermentation gets fermentationData, unitsFactory and recordingCustomValues. I'm assuming the original gravity comes from fermentationData, and I still need to confirm that, because getOriginalGravity is called on projectWithData. A Compose test should change each input after the first composition and check that the second line and the units update.